PaymentGatewayFragment's view model is now exposed as `vm`, not `paymentViewModel`. The deferred-call dispatcher still reaches it under the old name in case 20, so it no longer compiles. Case 20 should keep sending LockedBottomSheetFragment.Event to the same view model.

In g_2, case 20 casts `b` to PaymentGatewayFragment, calls `t.paymentViewModel.onEvent(LockedBottomSheetFragment.Event)` and returns Unit. The fragment's view model accessor has become `vm`, so this reference is stale. The same rename runs through the other dispatcher classes, both Kotlin and Java. Kotlin sites use `.vm`, Java sites use `getVm()`, and Kotlin sites that called `getPaymentViewModel()` explicitly move to `.vm` as well.

I only swap the accessor name. The cast, the event object and the Unit return stay the same, and so do the other branches, including the fresh-iterator case 19 and the DAO fallback. I could add a deprecated `paymentViewModel` alias on the fragment instead, but that keeps two names for one object. Changing every call site is cleaner, and any caller I miss shows up as a compile error. A test should build the g_2 thunk with index 20, invoke it, and check that the fragment's `vm` receives exactly LockedBottomSheetFragment.Event and that the result is Unit.